The Android system textbox activity carries small readability and lint problems that make it harder to maintain. One local variable, holding the window insets controller, has a meaningless one-letter name. A DP conversion helper stores its result in a temporary only to return it. Several casts are redundant and get flagged by the IDE. One setter parameter has an awkward name. The goal is a cleaner, warning-free file whose behaviour stays exactly the same. Nothing a user sees should change: the keyboard should still appear, and sizing and positioning should still work as they do now.

This is a tidy-up with no change in behaviour. In the block that shows the keyboard on API R and later, the insets controller is held in a variable named `x`. I want to call it `insetsController` so the null check and the `show` call read clearly. The `(int)` cast on `WindowInsets.Type.ime()` is redundant, because that method already returns an int. In `PixelToDP`, the `new_pixel` temporary is assigned and then returned at once, so I can return the expression `(PixelValue-0.5f)/scale` directly. The arithmetic stays identical, including the 0.5f offset.

The `(EditText)` cast on `findViewById` is unnecessary as long as `getLifeCycleEvents()` returns an Activity, or something whose `findViewById` is the generic `<T extends View> T findViewById`. In that case the type is inferred from `setTextBoxChild`'s parameter. I still need to check the return type of `getLifeCycleEvents()` and the compile SDK. If it returns a plain View on an older API, removing the cast would break the build. The `(float)` cast on `computed_currentFont` is only redundant if that variable is already a float, or converts to one implicitly. Its declaration needs a quick look. Dropping the cast from a double would not compile, so a clean compile will settle this.

Renaming `newPositionVar` to `newPosition` in `setTextBoxPosition` is purely local and affects no callers. Nothing outside this file should need to change. There is no new logic worth a unit test. What matters is a clean compile with fewer warnings, plus a quick manual check on devices above and below API R. That check should confirm the soft keyboard still appears when the textbox gains focus and that font and layout sizing look unchanged.